In the withdrawal screen's loop that builds the explanation HTML, the loop variable has the vague name `str`, so it is hard to tell at a glance what is being put into the heading and list items. It should get a descriptive name, and the output must stay exactly the same.

The code walks `detail.getExplanations()` when the list is not null or empty. It takes each entry into a local called `str`. The first entry is wrapped as a bold paragraph and opens a `<ul>`. Every later entry becomes a `<li>` inside a paragraph, and a closing `</ul>` goes on after the loop. The comment already says what the entries are, but `str` only says the type. I am renaming it to `explanation` so that the concatenations read for themselves. I am not restructuring the loop, for example into an enhanced for or a StringBuilder, because the index is needed for the `i == 0` heading check and this is meant to be a readability-only rename.

Nothing else refers to the local, so no other code has to change. There is no behaviour to test. The HTML built for one explanation and for several should be the same character for character as before. That includes the odd `<p><li>` nesting, which I am leaving alone.